The sync code that pulls channels, podcasts and categories from the backend is hard to read because its local names and one constant don't say what they hold. The podcast id offset has a vague name. The Retrofit service is called as if it dealt with trips. The parsed podcast genre objects carry generic names like keyVal and subobject2. Ids are stored in variables named as if they were whole categories. The list of favourites kept across a reset is named like an action. I want the names to match their contents so the next person can follow the parsing without tracing each value. Behaviour must not change.

The Synchronisation class keeps a private Long constant, PODCAST_VALUES, set to 20000000. The comment above it explains its purpose: it keeps podcast ids apart from channel ids. When podcast JSON is parsed, each Channel built from a podcast gets that constant plus the JSON "id" as its id. The name doesn't say any of this, so I'll rename it to PODCAST_ID_OFFSET to match the comment. The value and the single addition site stay as they are. Only the identifier in that one expression changes.

The ad settings request builds a Retrofit client from BackendApiInterface but stores it in tripsApi. That is probably just an unclear carry-over, and it misleads anyone reading the call to getAdSettings. I'll call it backendApi after the interface it comes from.

The podcast parsing is the worst spot. parsePodcastJson takes the object under key "26" and calls it keyVal. parseRecursivePodcast reads the "subgenres" object into subObject. It then loops over its keys and pulls each entry into subobject2, reading "name", "id" and "url" from it. Those reads show the structure: a top-level genre holds a subgenres map, and each entry is one subgenre. So the names become podcastsGenre, subgenres and subgenre. I'll keep the literal "26" as it is. Naming what it means beyond "the podcasts genre" would be guessing, and extracting it into a constant isn't what this task is about. The declaration of subgenres before the try block stays. It is assigned inside the try after the has("subgenres") early return, and I'm not restructuring control flow in a rename.

In the reset routine, handleFavorites holds the query result for channels whose IsFavorite equals 1. The channel and category tables are then wiped and those rows reinserted with insertOrReplaceInTx. It's a list, not a handler, so favorites fits. The second DB.sharedInsance()/daoSession pair looks redundant. Collapsing it could look harmless, but it is a separate change with its own risk, so I'll leave it. In the category parser, category and subCategory hold the Long from getLong("id") and are assigned to items.id and subItems.id. categoryId and subCategoryId say that, and they no longer read like the Category objects built next to them. The redundant parentheses around subCategoryId stay as they are.

Every renamed name is private or local to its function, so nothing outside this class refers to them. The compiler will flag any reference I miss. Some names also need care. "id" is already a local inside the subgenre loop, and "categoryId" might clash with a Category property. I'll make sure the new names don't shadow anything already in those scopes. The same clean-up is probably worth doing in nearby files with similar naming problems. In the player setup, the track selection factory and progressive media source carry "video" in their names. In the notification "next" closure, an AtomicReference is named as if it were the channel itself. Those should be looked at alongside this.

Since nothing should change at runtime, tests should confirm that nothing did. Parsing a sample podcast payload should still give ids equal to 20000000 plus the JSON id, and a PodcastCategory per subgenre with the same id, name and url. The category parser should still give top-level items with type -1 and children whose type is the parent's index and whose priority is their own index. A reset should still leave only the favourite channels in place.